AppDriver's signUpThrough helper returns the new user's id, but no caller needs it. The helper should only drive the sign-up through the requested steps and return nothing. That keeps the test driver's surface no wider than what tests actually use.

Right now signUpThrough signs up through ValmerioApplication.apiService and reads the user id from the response. Depending on steps, it may then verify the e-mail, complete the profile and accept terms, and finally it returns that id. The id is still needed inside the method, because acceptTerms is built from String.valueOf(userId) and the later steps probably use it as well. So the local variable stays. Only the return changes: the signature becomes void, the trailing return goes, and the Javadoc drops "Returns the user id."

No other file changes with this, so I assume every caller already ignores the result. Still, I need to check that none assigns it, because that would no longer compile. The steps logic stays as it is. A test should still show that each steps value, from 1 to 4, leaves the account in the matching state.